This option-select view model has fallen out of step with the product option response models it reads and no longer builds against them. Option pricing now comes as a customer unit price rather than the older sale-price structure. The "not available with current selections" flag and the thumbnail image identifier are also exposed differently, and the data-model base class now lives in a different package. The screen should keep its current behaviour against the current models: the same cost order, the same display price and the same thumbnail image selection.

Today the view model builds its state from a `WFProductOption`. For the option cost it checks three sources in order. First is the option pricing's sale price, read through `getOptionPricing().getPriceInfo().getSalePrice().getAmount()`. Next is a nonzero `getTotalConfiguredUnitPrice().customerPrice`. Last is the raw option cost. The display price logic is similar. It prefers a positive total configured unit price, then the option pricing sale price, and otherwise computes a session price from `getEventOptionPrice`. From that session price it subtracts selected options in the same category, which it finds by filtering `getSelectedOptionList()` with `isCategoryOption`. `hasOptionPricing()` guards the pricing reads by requiring both the pricing object and its `getPriceInfo()` to be non-null.

The option pricing model now exposes a customer price whose unit price carries a value, so the price-info and sale-price path no longer matches it. The availability flag reads as a boolean `is` accessor, and the thumbnail image gives its identifier through `getImageId()`. The base class is now imported from `app.databinding26.model`. The category filter calls `h.r` from `m.q.h`, and that helper's name is unclear. I want the plain Kotlin collections `filter` from `CollectionsKt`, because its intent is obvious at the call site and it does the same job.

My plan is to change each read to its current accessor and nothing more. I am not restructuring the pricing logic, and I am keeping the cost order and display-price order exactly as they are. The comments state that order, and other screens probably rely on the same prices. `hasOptionPricing()` should check `getCustomerPrice()` in place of `getPriceInfo()`. That way its meaning stays "there is a pricing object with something to read", and the callers that test `getUnitPrice() != null` can dereference safely. I could add a separate helper that returns the unit price directly, but that would spread the change further for little gain. Keeping the guard's shape means the two call sites change in parallel.

There are a few edge cases to watch. `hasOptionPricing()` still dereferences `productOption`, so it must only be called when an option is set. The cost branch sits inside a block that presumably already checks this, and the display branch checks `productOption != null` first. If the customer price exists but its unit price is null, the code should fall through to the configured price or raw cost, as it did before when the sale price was null. I need to confirm that `getUnitPrice().getValue()` returns a primitive or non-null number; if it is a boxed type that can be null, `BigDecimal.valueOf` would throw. For the image, the thumbnail id is only the third choice, after the visual thumbnail and `getTopOptionImage()`, and that order stays as it is.

Elsewhere, any other classes that import the old `BaseDataModel` package, or call `getPriceInfo`, `getNotAvailableWithCurrentSelections` or the thumbnail's `getId`, probably need the same updates. I should search for them rather than assume this is the only one. The `m.q.h` helper may still be used in other places, and those uses need a look too.

Tests should pin down the behaviour the order guarantees. With a unit price present, the cost and sale display price both come from its value. With the unit price null but a nonzero configured price, the configured price is used. With neither, the code falls back to the raw cost or the event price. A positive configured price still wins the display price over the unit price. The category subtraction should remove only the selected options in the same category. With only a thumbnail image, the image id equals `getImageId()`, and `isNotAvailableWithCurrentSelections` should be carried through unchanged.